The skin-picker popup (DialogPifu) is hard to read and out of step with the rest of the UI code. It overrides a lifecycle hook called E() and closes itself through r(), names that say nothing about what they do. It also sizes itself with DeviceUtils.dip2px, while other views are moving to one shared dp-to-px helper. I want the dialog to use clearly named lifecycle and dismiss calls and the common conversion utility, with no change in behaviour. The width limit, skin selection, toast and closing should all work exactly as they do now.

Right now DialogPifu extends CenterPopupView. It overrides E() to bind its views with ButterKnife and read the stored skin from App.configUtil under AppConstants.pifuKey, defaulting to 1. Every close path in onClick calls r(): the close button and each of the three skin buttons, which run after the skin is saved and the "修改成功" toast is shown. getMaxWidth returns the screen width minus DeviceUtils.dip2px(getContext(), 30.0F). The names E and r are unclear. Since this is an override and a call into the base class, I'll rely on the popup base exposing them as onCreate() and dismiss(). I still need to confirm that against the base class, so that the override annotation compiles and super.onCreate() is still called first, before ButterKnife binds.

For the width, the other views are already changing their dp conversions (dip2px, dp2px, DeviceUtils.dpToPx) to SystemUtils.dpToPx. So I'll import SystemUtils and compute the 30 dp margin with it. I'll keep DeviceUtils.getScreenWidth, because other callers keep that too. The comment about the 30 dp margin should name dpToPx so it matches the code. SystemUtils.dpToPx probably rounds the same way dip2px did; if it rounds differently, the max width could shift by a pixel, which I should check. The onClick structure, the visibility toggling of pifu_1 to pifu_3 and the saved values stay as they are. Only the close call changes.

Other places that override E() or call r() on popups probably need the same rename, and that still needs a sweep. A test should show that the dialog opens with the stored skin marked, that each skin button saves its value and closes the dialog, that the close button closes it without saving, and that the width limit is the screen width minus 30 dp.